The scrolling ticker on the relationship screen sizes itself wrongly. Its width comes from a text measurement that ignores the Papyrus bold italic font and text size the view actually draws with. As a result, the ticker text can be clipped or padded. The animation also does not hold its end position, because the fill-after behaviour is never turned on. The ticker should be exactly as wide as its rendered text and should keep its final transformation, the same as on the other ticker screens.

Right now RelationshipActivity builds a standalone Paint and sets anti-aliasing, a stroke width, a round cap and a text size of 20 on it. It measures tickerText with that Paint. The Papyrus typeface goes onto tickerTextView, but never onto that Paint. So the measured width reflects the default typeface at 20 px, not the font and size the view renders with. The view's width is then set to the rounded measurement, which is probably why the text doesn't fit. Separately, `animation.getFillAfter()` only reads the flag and discards the result, so fill-after is never enabled even though the comment beside it describes that intent.

The view already owns a paint carrying its real typeface and text size. I'll measure with `tickerTextView.getPaint()`, and I'll do it after `setTypeface` so the bold italic Papyrus is in effect. I could instead keep the separate Paint and copy the typeface and size onto it, but that duplicates state that can drift. Reading the view's paint directly is simpler. The stroke and cap settings never mattered for text measurement, so the Paint and its import can go. I'll replace the getter call with `setFillAfter(true)`.

HomeActivity, RelationshipSelectionActivity, SelectionActivity, MasionActivity and OracleActivity share the same ticker code, so they all get the same fix. The comments that said the width came from a 20 px default-typeface Paint have to be rewritten. A test should check that the ticker's width equals the rounded measurement from the view's own paint for a sample string, and that `getFillAfter()` returns true. tickerText still has to be non-null.